For Japanese, Dutch and any other locale without its own entry, the empty-activity call-to-action text comes out wrong. Those locales fall back to the default strings file, and the fallback entry points at the wrong spot in it, so the text shown is broken or belongs to another key. Users in these locales should see the proper default call-to-action text, and the doc comment about the fallback should describe it correctly.

Today `empty_activity_cta_delegate_lambda_0` builds a StringResource for "string:empty_activity_cta". Its last ResourceItem, the one with an empty qualifier set, reads the default values file at offset 34311 with length 138. The doc comment says that entry ends at 34449, just before empty_list_filter's entry at 34450. That offset is the cause of the bug. 34311 lies inside another key's line, so ja, nl and any other locale without its own item read 138 bytes from the middle of an unrelated entry. The accessor built for this key reads the default line at offset 171355 with the same length 138, near the end of the file.

I'm changing only the default item's offset to 171355 and keeping the length at 138, rather than moving the length or rearranging entries around 34311. That way this builder agrees with the accessor that is already correct. The per-language items such as ru, sv and zh stay as they are. I'm also rewriting the comment so it cites 171355 and notes why 34311 was wrong, dropping the stale claim about empty_list_filter's neighbouring offset. That neighbour probably still needs a look to check its own item is right. A test should resolve this resource with a ja and an nl locale and assert that the text matches the default accessor's value. It should also check that the bytes at 171355 for length 138 form one whole line for this key.